The link-handling code in the WebView client is hard to follow because its locals and parameters have meaningless names such as str, a2, charSequence, length and mainActivity2. A reader has to work out that one string is the link's origin, another is the app URL with trailing slashes removed, and a boolean means "dark theme requested". Please give these parameters and locals names that say what they hold, matching the cleanup being done across the other shell classes, so the theme and same-origin logic reads plainly. Behaviour must not change at all.

The client has three areas that matter here. onPageStarted and onPageFinished take their URL as a parameter named str, and onPageStarted also takes a Bitmap named bitmap. The link handler does two jobs. When the host is "theme", it sets a boolean a2 to true only if the last path segment equals "dark", then sets the status and navigation bars to light using !a2. For other links, it builds str from the scheme, "://" and the host. It walks a CharSequence backwards from index length, trimming trailing slashes off "https://webshell.example", and returns false if the two are equal. Otherwise it starts a VIEW intent through a local mainActivity2.

None of this is wrong. It is just hard to read. I plan to rename the parameters to url and favicon, since those are what WebViewClient passes. The boolean becomes dark, so !dark reads directly as "light bars when not dark". The built string becomes origin, the trimmed constant becomes appUrl, and the loop index becomes end. mainActivity2 can become mainActivity, because the theme branch's mainActivity is scoped inside its own if-block and has ended by the time this local is declared. I need to confirm that with the compiler, because a clash there would fail the build rather than change behaviour.

I could have rewritten the trim loop with a helper or a regex, or compared against a precomputed constant. I will not do either. That would change logic, and the goal is a pure rename that stays byte-for-byte equivalent. The existing comments stay accurate under the new names, including the note that a URL made only of slashes trims to the empty string, and the note that only scheme and host are compared.

Renaming the parameter in onPageStarted and onPageFinished to url needs a check inside the handler. It already uses a variable called url whose getHost and getLastPathSegment are called, and that is probably the Uri from the request. I need to confirm that the handler has no String parameter that would collide with it. The page callbacks are separate methods, so their new url parameter cannot shadow anything. I also need to check that nothing else in those method bodies referred to str; if it did, those references must be renamed too. The same naming pass goes through AndroidBridge (requestId, reply, outcome), the callbacks, the auth state classes and MainActivity's trimIndent helper, so the style matches across the shell.

No new test is strictly required, but existing tests should still pin down behaviour. A theme/dark link should give light bars false. A theme link with no segment should give light bars true. An https link to the app host with a different path should stay in the WebView and return false. A link to any other host should try to start a VIEW intent, and a missing handler should be swallowed rather than crash.